The parameters dialog has three switch rows (delay, no repeat, quantity), and each one needs to show its label and stay in step with a boolean flag on the dialog. Wiring every row by hand is repetitive and easy to get wrong. A short, uniform way to bind each row is wanted.

ParamsDialog is a DialogFragment whose flags survive recreation through its no-argument constructor, and it builds its dialog with MaterialAlertDialogBuilder. The dialog_params layout now has a generated DialogParamsBinding with three SwitchItemBinding rows: paramsDelay, paramsNoRepeat and paramsQuantity. CheckBoxBinder already knows how to set a row's text and keep a value equal to the switch. Calling CheckBoxBinder.bind(row, text, value) for every row reads poorly and repeats the receiver. I'll add a file-level extension, SwitchItemBinding.bind(textRes, value), that takes the label resource and a KMutableProperty0<Boolean>, for example a reference to one of the dialog's flag properties, and delegates to CheckBoxBinder. That lets each row read as row.bind(label, ::flag).

Passing a property reference rather than separate getter and setter lambdas keeps read and write tied to one property. The extension adds no behaviour of its own, so the row's starting state and its updates come entirely from CheckBoxBinder, which I still need to check. The dialog body should inflate DialogParamsBinding and call the extension once for each row. A test should confirm that each switch starts at its flag's value, that toggling it updates that same flag, and that the flags survive the fragment being recreated.